The bus arrival alert service cannot be used yet. Binding to it crashes because it throws "Not yet implemented", so no screen can reach it to ask for an alert. Asking it to watch a route at a stop records nothing and starts no check. When a check does run, no notification is ever shown, and stopping monitoring leaves the service running. Users should be able to choose a route and stop, get an alert when the next bus is within their chosen lead time, and have the service shut down once monitoring ends.

Right now `onBind` throws `UnsupportedOperationException`, so no caller can get hold of the service. `startRouteMonitoring` only calls `opt` on `m_pPendingRequests` with the key from `buildPendingRequestKey`, then discards the result. It stores nothing and never schedules the timer. The timer callback compares `msBeforeArrival` against `requiredWait` and produces -1, 0 or 1, but nothing uses that value. `sendNotification` is also broken. It tests its `result` argument against `2 * 60 * 1000` as if it were milliseconds, and it reads `MINUTES_BEFORE_ARRIVAL_KEY` without using the value. `stopMonitoring` is empty.

For binding, I'll use a plain `Binder` subclass whose `getService()` returns `CBusAlertService.this`, kept in one final field that `onBind` returns. The callers probably run in the same process, so a `Messenger` or AIDL interface would add marshalling for no gain. A bound activity can then call `startRouteMonitoring` directly.

`startRouteMonitoring` will build a `CDictionary` holding the route and stop GTFS IDs, the minutes before arrival and the maximum distance from the stop. It stores that under the pending-request key and calls `setBusAlertTimer()`. Calling it again for the same route and stop overwrites the earlier request instead of adding a second one. I still need to check how `setBusAlertTimer` treats `m_bTimerPending` when a timer is already scheduled.

The timer callback will pass `res`, the `nextBuses` data and the request to `sendNotification`. The early exit there should depend on the comparison itself, not on a millisecond threshold. Anything greater than 0 means the bus is still further away than the lead time, so the method returns. For -1 or 0 it creates the alert channel with `IMPORTANCE_HIGH` and builds a notification. The content text is the route name, the shown time is the next bus time, and it posts with the id that was just stored under `NOTIFICATION_ID_KEY`. If that id stays the same for a given request, repeated ticks inside the lead time would replace the alert rather than stack new ones. I need to confirm how the id is derived. The small icon comes from the application info because there is probably no dedicated notification icon. `stopMonitoring` will call `stopSelf()`. I should check where it is called and whether clients that are still bound keep the service alive anyway. Both the callback and `sendNotification` swallow exceptions, so any failure stays silent.

Tests should cover these cases:
- Binding returns a binder whose `getService()` yields the running service.
- After `startRouteMonitoring`, the pending request holds all four values under the expected key, and a timer is pending.
- A comparison result of 1 posts nothing.
- Results of 0 and -1 post a notification on the alert channel with the route name as its text.
- `stopMonitoring` stops the service.